The action-mode and menu code still runs on our own in-house menu types rather than the AppCompat menu framework. Menu events therefore don't reach the AppCompat context bar correctly, and the shared factory object can't act as a presenter callback for AppCompat menus. We want the action mode, and the shared callback object that already serves many interfaces, to speak the AppCompat menu API directly, so AppCompat views and menus can drive them with no adapters in between.

Today MultiFactory implements a custom MenuCallback interface alongside its many other roles. Its two menu methods, onStateChanged(MenuState, boolean) and isComplete(MenuState), do nothing: one has an empty body, the other returns false. ActionModeWrapper extends ActionModeBase, holds a MenuState, implements MenuItemCallback, and inflates menus through ContextMenuInflater. None of these types belong to androidx, yet the wrapper already renders into androidx's ActionBarContextView. So the menu plumbing runs on a parallel hierarchy that AppCompat cannot call. The fix is to move to androidx's MenuBuilder, MenuBuilder.Callback, MenuPresenter.Callback, ActionMode and SupportMenuInflater. I'm not building a bridge between MenuState and MenuBuilder, because the custom types only copy the AppCompat shapes and a bridge would keep two models in step for no gain.

For MultiFactory this means swapping MenuCallback for MenuPresenter.Callback and renaming the two no-op methods to onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder). The bodies stay unchanged: the class comment says only getInstance and writeTo branch on kind, and these methods ignore it. Returning false from onOpenSubMenu keeps the current "not handled" behaviour. Other callers of MenuState, MenuCallback and ActionModeBase probably need the same sweep, and I still need to check whether anything calls onStateChanged or isComplete by name. The ActionModeWrapperTest should build a real MenuBuilder, set the wrapper as its callback, and check that item selection reaches the handler, that onPrepare runs through the callback on a mode change, and that onDestroy fires once.